Array-to-list conversions across the app go through an opaque helper, d5.m_2.a, whose purpose is unclear at every call site, including the chip loop in CreditSheetContent. Readers should see plainly that a fixed array is being viewed as a list. The iteration order and values must not change.

In CreditSheetContent, the due-date chips loop over 7, 15, 30 and 45 days. It builds an iterator from d5.m_2.a applied to a Long array, then unboxes each element through Number.longValue. That helper name says nothing about what it does. From how it is used across the project it probably wraps an array as a list, so I want to call the standard Kotlin library's ArraysKt.asList instead. Because asList keeps the array order, the chips still come out as 7, 15, 30, 45, and the iterator and unboxing code need no change.

I am not rewriting the loop as a plain array for-each. Keeping the Iterator shape means the composer X/p(false) grouping around the loop stays exactly as it is, which keeps the change small.

The same swap applies to the other call sites of d5.m_2.a: theme names, nav sections, home tabs, billing product types, and several parts lists that are later filtered. Elsewhere, d5.m_2.k on a String array maps to ArraysKt.filterNotNull, which still needs a check that it really drops nulls. In this file I only need to add the kotlin.collections.ArraysKt import. A test should pin down that the chips render the labels "7 days" through "45 days" in that order.